The string-decoding loop in JdbcCopyDialog, and the same loop in many other classes, throws StringIndexOutOfBoundsException when the last chunk of the source string is shorter than the chunk length. This can crash dialogs and workers during setup. The final partial chunk should be read without failing.

The loop moves a `position` index forward through `data`. Each pass it takes `data.substring(position, position + chunkLength)`. That happens in two places: at the top of the outer loop, and again where `key` is reset to 82 and `phase` to 0. Neither place checks the end index against `data.length()`. When the remaining tail is shorter than `chunkLength`, `substring` throws instead of returning what is left. I want to clamp the end index with `Math.min(position + chunkLength, data.length())` so the last chunk is simply shorter. I am not adding a separate length check that skips or breaks, because that would drop the tail. Clamping keeps the existing exit logic unchanged.

The same unbounded substring appears in TomographyMenu, AddColumnDialog, EchoWizard, HarmonicSeries, SegyWizardSettings, GLIDialog, TraceImporter and others, so each gets the same clamp, and any remaining copies still need a look. A test should decode input whose length is not a multiple of the chunk size and check that no exception is thrown and that every character in the tail is processed. It should also check that input of an exact multiple of the chunk size behaves as it does now.